The progress dialog helper is hard to read. Its window setup passes bare numbers where Android's named layout and window-feature values belong, and the message setter takes a parameter called only "str". Make the code self-explanatory for whoever maintains it next, with no change to how the dialog looks or behaves.

In initView, ProgressDialogHelper builds a translucent Dialog. It calls getWindow().setLayout(-2, -2) and requestWindowFeature(1). Then it inflates R.layout.a26, makes the dialog non-cancelable and looks up the image view. A reader has to know that -2 means WRAP_CONTENT and 1 means FEATURE_NO_TITLE to follow any of this. setMessage(String str) shows the message view and sets its text, and the name "str" says nothing about what the string is. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE, which means importing ViewGroup and Window. I'll also rename the parameter to "message".

These constants compile to the same values, and the order of calls stays the same, so behaviour shouldn't change. The neighbouring files get the same kind of naming cleanup, but none of them touch this class. A test only needs to confirm that the dialog still shows without a title at wrap-content size, and that setMessage still makes the text visible when messageView is not null.